The default amount measure used for cube reads is spelled "FMONEY" in one place, while other services and the cube data use "money". Reads through the common OLAP service can miss the stored amounts. Every caller should address the amount measure under one shared name.

OlapCommService hardcodes DEFAULT_MEASURE as "FMONEY". AnalyseBudgetQueryService, BgControlCallerImpl and OverallAdjustBillService each keep a private MEASURE literal of "money". Because each class carries its own string, they drift apart, and a query built from the OLAP service's default probably asks the cube for a measure the other paths never write. Rather than just editing one literal to match the others, I want every one of these constants to come from the single field definition, FacTabFieldDefEnum.FIELD_MONEY.getField(). Then the name has one source, and a later rename cannot split them again. The constants keep their names and visibility, so callers do not change.

The tests that save and read cells by the literal "FMONEY" also have to move to "money". Otherwise they seed data under a name that production code no longer reads. RuleCaseExecTaskTest and TargetSchemeIssuedConfirmPluginTest should pin this down: a value saved under the amount measure must be read back through the services' default measure. I still need to search for any other "FMONEY" or "money" literals that refer to this measure.